The demo run's progress line on the profile screen works out its percentage on its own, by multiplying the raw progress by 100. It should use the same conversion as the run monitor screen, so both screens show the same percentage for the same progress value.

Right now ProfileScreen shows "Progress: N%" by multiplying state.progress by 100 and truncating with toInt(). RunScreen does the same inline with its own null fallback to 0.0. Each screen has its own arithmetic, so any rule about turning a progress value into a displayed fraction lives in two places and can drift apart. I want both screens to go through the shared ProgressFraction helper in app.simulation.ui. I call c(), treat the result as a Float, then scale by 100 and truncate as before. Writing a local clamp or rounding rule would just add another copy.

ProgressFraction takes a second argument. The run monitor passes 0 and the profile screen passes 1. What each value selects is unclear, so I still need to look at the helper. I also need to confirm that c() really returns a Float for the type state.progress has here; otherwise the cast fails at runtime. The text label, the status line, the error line and the Back button stay as they are. A test should check the displayed percentage for progress values of 0, a mid value and 1, plus any out-of-range input the helper is meant to handle. It should compare against RunScreen for the same input.